The monthly blood pressure chart view passes bare integers such as 7, 11, 3, 5 and 2 to its Calendar get, set and add calls. Readers have to remember which Calendar field each number means, which makes the week-row, day-column and month-fade logic hard to review and easy to break by mistyping a digit. The field references should be readable by name throughout the drawing and setup code. The chart must draw exactly what it draws today: the same columns, week labels, day labels and faded days.

The view builds a `dayIndexMap` in its setup. It moves `calendar` to the locale's first day of the week, sets the hour field to its actual minimum, and then walks seven days, giving each `DAY_OF_WEEK` value a column from 0 to 6. The weekly drawing path labels each row with the week number from `endCalendar` and steps back one week per row. It fills a `SparseIntArray` of week-to-row positions, and for each week's entries it steps day by day, placing dots by column. The daily-label pass and the line-chart pass both walk `calendar` from the start of the period to `periodModel.timeEnd`. They read the day of month, day of week and month, and they fade days whose month does not equal `periodModel.month`. Every one of those field accesses uses a raw integer.

Nothing is broken in behaviour. The problem is legibility. A reviewer meeting `calendar.get(3)` next to `calendar.get(7)` has to recall that these are week of year and day of week. The comments around the code already explain the intent in words ("steps back one week", "Calendar months are 0-based"), which shows the numbers alone were not enough. A slip such as writing 5 where 6 was meant would compile silently and shift every label.

The fix is to swap each literal for the `java.util.Calendar` constant with the same value: 7 becomes `DAY_OF_WEEK`, 11 becomes `HOUR_OF_DAY`, 3 becomes `WEEK_OF_YEAR`, 5 becomes `DAY_OF_MONTH`, and 2 becomes `MONTH`. Because these are compile-time constants with exactly those values, the compiled behaviour is identical. I considered pulling small helpers such as "day column for calendar" out of the repeated x-position formula. That would be a real refactor mixed into a naming cleanup, though, and the x formula appears in slightly different contexts, so I keep this to constants only.

One choice needs care. Field 5 is both `Calendar.DATE` and `Calendar.DAY_OF_MONTH`. I use `DAY_OF_MONTH` everywhere, because the code prints it as the day label and adds one day at a time while walking a month grid, and that name says so. Field 3 could only be `WEEK_OF_YEAR`, and that matches how the row labels and `weekRows` keys are used. I must not be tempted to "correct" anything while touching these lines, for example how the hour field alone is reset or how a missing week key falls back to row 0. Changing either would alter output, and that is outside this task.

Since `calendar` and `endCalendar` are Calendar instances, `java.util.Calendar` is probably already imported in the file, but I still need to check that the import is present so the qualified constants compile. No other file has to change, because the constants resolve at compile time and no signatures move.

For tests, the goal is to pin that nothing shifted. A rendering or logic test should check that `dayIndexMap` maps Monday to 0 and Sunday to 6 under a Monday-first locale, and Sunday to 0 under a Sunday-first locale. Where practical it should also check that the week labels count down from `endCalendar`'s week of year, that day labels show day-of-month values, and that days from the adjacent month are drawn with reduced alpha. A screenshot comparison before and after would be the strongest check that the rendering is unchanged.